The login screen crashes when the server answers with an error status or an empty list, because the reply handler reads the first element without checking for it. The user gets a crash instead of a message. The progress dialog is also only hidden, not dismissed, after a login attempt. A bad or empty reply should show "Something went Wrong" and close the progress dialog, so the user stays on the login screen and can try again.

In `ApiCliet`, `onResponse` calls `response.body().get(0).getSt()` right away, and its own comment admits that an empty body or list throws there. When the server returns an error status the body is null, and a reply that parses to an empty array breaks `get(0)`. Both cases currently crash the activity while the progress dialog from `login()` is still up. I am adding one guard at the top of `onResponse` that checks for a null or empty body. It shows the "Something went Wrong" toast, calls `mProgress()` to close the dialog, and returns early. The existing success and bad-password branches stay as they are. The other screens I am touching use a null-body check and a "Something went Wrong" or "Something went wrong" toast, so the app's error handling stays consistent.

`mProgress()` currently calls `progress.hide()`. That only makes the dialog invisible and probably leaves it attached to the window. I am switching it to `dismiss()` and updating the doc comments that said "hide". The note about calling it before `showProgress()` still applies, because the field is still null then. I am also making the `ApiCliet` comment clearer about sending field text in the form body.

Tests should cover four cases. A null body (error status) should show the toast, dismiss the dialog and not crash. An empty list should do the same. A status above zero should still move on to the next screen. A status of zero or less should still be reported as a bad password.